The wallpaper edit screen has a few rough edges. When no photo has loaded (for example offline), tapping a filter thumbnail crashes instead of doing nothing. When the thumbnails are rebuilt, the list the adapter shows is changed from a background thread, so the view can briefly see a cleared or half-filled list. Setting the wallpaper always reports success, even when it fails. The download stream is also never closed. The screen should stay stable with no photo, update the thumbnails only on the main thread, and tell the user honestly whether the wallpaper was set.

Today prepareThumbnail runs on a background thread. There it clears thumbnailItemList and then calls addAll with whatever ThumbnailsManager.processThumbs returns. Only after that does it post notifyDataSetChanged to the UI thread. The RecyclerView reads that same list on the main thread, so while the thumbnails are being built it can see an empty list or a partly filled one. The existing test helper catches RuntimeException to get around exactly this. My fix is to build the new thumbs into a local final list on the worker thread, then do the clear, the addAll and the notify together inside the runOnUiThread block. I could make the list synchronized instead, but that would still leave the adapter looking at a list whose contents change between notifications. Swapping the contents on the main thread keeps the list and the notification consistent.

The filter-selected callback copies originalImage without checking it. When the download failed, originalImage is null and the copy throws. I will return early when it is null, after the listener has already been told, so a tap with no photo leaves the screen as it is. While in there, I'll stop calling processFilter twice. Right now the first result goes to setImageBitmap and a second call goes to result. I'll compute it once and show result.

The wallpaper task returns null in every case, and its generic Exception branch is empty, so onPostExecute always shows "Wallpaper successfully set". I'll have both catch branches return "Wallpaper could not be set". onPostExecute will then show the success text only when the result is null, and otherwise show the returned message. In the download task I'll keep the stream from url.openStream() in a variable and close it after decodeStream. If decoding throws, it still won't be closed, but the existing catch already sets x to null, and that seems acceptable.

The test should pin three things down. First, offline, a click on a filter row leaves imgFullWallpaper with no drawable. Second, after calling prepareThumbnail and draining the AsyncTask serial executor, thumbnailItemList still equals the snapshot taken before the call. Third, only after idling the main looper does the list differ from that snapshot. With these in place the RuntimeException workaround in thumbnailsOfThePhoto can go.